In the offers list adapter, the local variable that holds the current offer in onBindViewHolder is named `kyc`. The name reads as if it refers to know-your-customer data. It makes the binding code and the bottom-sheet detail dialog harder to follow, because every title, code, terms and coupon-type lookup goes through a misleading name. The sibling offers adapter uses the same name. I want the variable to say what it holds, an offer, in both adapters. The displayed text, icons, terms and validity lines should all behave exactly as they do now.

In onBindViewHolder the adapter takes the Offers_Adapter at the current position and keeps it in a final local called `kyc`. That local is used in three places. The first is the row binding, where it fills coupan_code, title and the card icon: auto_250 for "auto" and car_250 for "city", both matched ignoring case. The second is the bottom-sheet dialog opened from the row, which picks its own icon and also has a "bike" case. The third is that same dialog filling more_title, text_coupan_code_more, the bulleted terms and the t5 validity line from the coupon type.

Nothing here is broken. The only issue is the name. `kyc` suggests a customer-verification record, and it probably survives from an adapter that was copied and adapted. Anyone reading the terms loop or the long equalsIgnoreCase chain for "city", "out", "auto", "bike", "autobike", "citybike", "cityauto" and "cityautobike" has to work out that it is simply the offer for this row. The class name Offers_Adapter doesn't help, because it suggests an adapter rather than a data item. Renaming that class would touch far more files, so I'll leave it alone and rename only the local.

I'll call it `offer`. It's short, it matches the list it comes from, and it doesn't clash with the holder fields, `terms`, `tv`, `tagText` or the dialog views in scope. A name like `item` or `coupon` would also work. `coupon` sits too close to the existing coupon_image, coupon_img and coupon_type identifiers, though, and `offer` matches the domain language in both adapters. The variable has to stay final, because the anonymous click listener that builds the dialog captures it.

The rename has to reach every use, including the ones inside the listener body. One is the call inside the terms loop that currently reads `kyc.getTerms().get(i)`; it reads the list again even though `terms` already holds it. I'm not changing that in this pass, to keep the work a pure rename. The same goes for the other oddities: the repeated getCoupon_type() calls, the case where type is null, and terms needing to be non-null. The comments in this file describe behaviour without naming the variable, so they can stay as written.

The sibling Offers_Recyclerview uses the same `kyc` local in its onBindViewHolder. That covers the Log.d of the coupon type, the outstation branch, the dialog's call to offerDataoutstation with the code, and the terms loop. It also has comments that mention `kyc` by name, such as the ones about passing its code directly and about getTerms needing to be non-null. Those comments need rewording so they don't point at a name that no longer exists. I'll rename in both files together so the two adapters read the same way.

Since behaviour must not change, the useful check is that both adapters compile and still render the same output. A test, or a quick manual pass, should bind rows with coupon types "auto", "CITY", "bike" and something unknown. It should confirm the row icon, the dialog icon and the t5 validity text are unchanged. It should also check that a terms list of several entries still produces one bulleted line per entry in list order. If there are Robolectric or instrumentation tests for these adapters, they should keep passing unmodified.